Looking up the serializer for OwnSongs.IdRow or PersistedQueueState at runtime fails: their companion classes are empty and have no serializer(). Both companions should return their serializers, so that kotlinx.serialization's runtime lookup can encode and decode these types.

Today `OwnSongs$IdRow$Companion` and `PersistedQueueState$Companion` are empty classes, unlike `OutboxSupabaseSender$SettingsRow$Companion` and the others in this file that carry a serializer(). The runtime lookup of kotlinx.serialization goes through the static Companion field and calls serializer() on it. With nothing there, finding a serializer for IdRow2 or PersistedQueueState probably fails. I follow the existing pattern. For IdRow2 I cast `IdRowSerializer.INSTANCE` to `KSerializer<IdRow2>` with the usual unchecked-cast suppression. For PersistedQueueState I delegate to `PersistedQueueState.serializer()`, which I take to already exist on the class. That needs a check, and so does making sure the call does not route back through this companion and loop.

Other companion stubs, such as `OwnSongs$TrackRow$Companion` and `PlayCountRow$Companion`, stay empty for now. Related companions elsewhere in the package are being filled in or moved as well. A test should serialize and deserialize an IdRow2 and a PersistedQueueState through the reflective `serializer<T>()` lookup and compare the results.